The base activity still has readability problems that make it hard to maintain. The XML parsing that finds this package's update entry compares node types against the bare number 1, so a reader has to remember what that number means. It casts a value to Node when it is already a Node. In field initializers and constructor arguments it uses the qualified form SGSdkBaseActivity.this where a plain this does the same job. The wanted outcome is that this code reads clearly and plainly, with named constants where a meaning exists, and that behaviour stays exactly the same.

Right now parseUpdateInfo walks the package nodes and, for each child, skips anything that is null or whose getNodeType() is not 1. It does the same test again on the inner version nodes. For the matching package it reads the "url" and "desc" attributes through ((Node)localNode), which is a cast of a variable that is already typed as Node. The versionHandler field builds a VersionCheckHandler with SGSdkBaseActivity.this. parseUpdateInfo builds an UpdateInfo the same way. None of this is wrong, but each piece makes a reader stop and wonder whether something subtle is going on.

The number 1 is the value of Node.ELEMENT_NODE in the DOM API, so I can use the named constant in both checks and keep the meaning unchanged: only element nodes get through. The redundant cast can simply go. Inside an instance method or a field initializer of the class itself, SGSdkBaseActivity.this and this mean the same object. The qualified form only matters inside an inner or anonymous class, and these spots are not inside one, so plain this is correct there. I considered a larger restructuring of the nested loops, but that would risk changing which package or version entry gets matched. This pass should be strictly about behaviour-neutral clarity.

The same kind of cleanup belongs in the neighbouring handlers. ActivityMessageHandler passes raw 0 and 8 to setVisibility, and that handler and SdkMessageHandler both pass -1, -1 to the LayoutParams constructor. Those should become View.VISIBLE, View.GONE and ViewGroup.LayoutParams.MATCH_PARENT. That handler also has an unused BootstrapMessage local, a redundant float cast in the progress calculation, and an unused JSONObject import, all of which can go. It also needs an import for View so the constants resolve.

Since the behaviour should be identical, a test should feed parseUpdateInfo an XML document whose package list contains whitespace text nodes and comments next to the elements. It should check that those are still skipped. It should also check that the matching package's url, description and packageName come out as before, and that a document with no matching package still leaves them unset.